The view-binding classes call helper methods with one-letter names such as Utils.d, Utils.b and Utils.e. A reader cannot tell which call finds a required view and which casts it, so bindings are hard to review and maintain. The calls should use descriptive names across the binding classes.

In the LivestreamCategoryAdapter view holder binding, the favorite star is looked up with Utils.d, which takes the source, id and description and returns a View. That view is then cast with Utils.b to ImageView. The image and title fields use Utils.e, a one-step find-and-cast that also takes the target class. Judging by the call shapes, d finds a required view, b casts it, and e finds a required view as a given type. I am renaming these calls to findRequiredView, castView and findRequiredViewAsType. The arguments, the favoriteView field and the click listener stay as they are.

This only changes names, so behavior should not change. It has to be applied the same way in every binding class. The other bindings also use Utils.c for views that may be optional, and DebouncingOnClickListener overrides a method named b that needs the doClick name. I still need to check whether this file's own listener override uses that name. The Utils class itself has to expose the new names, or nothing will compile. A test should bind a view holder against a layout and check that favorite, image and title are set and that a click on favorite reaches onFavoriteClick.